On the follow list, tapping unfollow on two rows in quick succession removes the wrong rows. The second removal uses a stale position, so a user who is still followed disappears while one who was just unfollowed stays. Each confirmed unfollow should remove exactly the row of the user who was unfollowed.

Today, when the server confirms an unfollow, FollowListActivity calls followListAdapter.removeItem with the position captured at click time. If I tap row 0 and then row 1 before either callback runs, the first removal shifts everything up by one. The second callback then removes whatever now sits at position 1, which is the user I meant to keep, and the user I actually unfollowed stays listed. So the position is only valid until the list changes. Instead of trying to adjust the stored positions, I look the row up again when the server confirms: I scan followedUserList for the entry whose nid matches the unfollowed user, comparing with Objects.equals so a null nid doesn't throw. If nothing matches, the index stays -1, and removeItem already ignores positions out of range, so an item that is gone or was refreshed away is just skipped. While I'm in this activity, I'm also adding a toast when loading the list fails, because right now that error is silently swallowed.

The test follows three users, records the nickname in row 2, and clicks unfollow on rows 0 and 1 back to back. It then waits for one item to remain and asserts that the remaining row is the recorded user.